Saving a contact from the member edit screen is out of step with the rest of the contact code, which now uses the renamed contact fields and request calls. Saving should again compile and store each value in the same field the edit screen later reads it from.

Right now the submit listener copies the existing contact's `id` when `memberIndex` is non-negative. It writes the inputs into `phone`, `otherInfo`, `idNumber` and `passportNumber`, then calls `ApiRequests.saveContact`. The edit activity's loader, the delete listeners, `MemberDeleteCallback`, `MemberSaveCallback` and `XBChoiceMemberActivity` are all moving to `contactId`, `mobile`, `email`, `idCard` and `passport`, and to `contactAddRequest` and `contactDeleteRequest`. So this listener is the one caller still on the old names and old call.

The loader fills `idCardInput` from `mobile`, `otherInput` from `email`, `passportInput` from `idCard` and `idInput` from `passport`. I map each input back to the same field, so a saved contact reopens with every value in the box it was typed into. The widget names do not describe the fields they hold, and the reason is unclear. I am not renaming widgets here. Negative `memberIndex` still leaves `contactId` unset, so a new contact is created. A test should save, reopen and check each field round-trips.